When loading the next page of a list fails, for example while the device is offline, scrolling to the end again does not fetch that page. Later pages can be skipped or never load. Scrolling again after the connection returns should ask for the same failed page and append its rows. This matters on the song list, original music, search, musician and my-sheets screens.

The paged lists probably advance their page counter when a load-more request is sent, not when it succeeds. A failure then leaves the counter pointing past the page that never arrived. The toast appears, but the next scroll to the end asks for the wrong page, or the screen believes it has nothing left. The fix belongs in the shared paging handling each screen uses. The page should only count as loaded once its rows are appended, so a failed request leaves the next scroll to retry the same page. I am doing this rather than resetting to the first page on error, because that would throw away rows the user already has.

Related cases need care too. A late page-2 answer that arrives after a pull-to-refresh should be dropped. Returning to the my-sheets screen should show the first page fresh. A retry should keep the list's scroll position. For SongListActivity, a test should open sheet sh6 and wait for 10 rows not counting the footer. It then goes offline, scrolls to the end and waits for the toast. After going back online and scrolling to the end again, it expects 12 rows.